Some serializer classes expose their singleton only as `instance` and others only as `INSTANCE`. Callers written against the other spelling fail to compile. Every serializer singleton should be reachable under both names, so caller code does not have to know which convention each class uses.

Right now BirdwatchPivotCallToAction.Serializer sets up its singleton in a static initializer and publishes it only through the `instance` field. Code elsewhere, such as JsonAdditionalMediaInfo's serializer, refers to serializers as `X.Serializer.INSTANCE`. So any caller that uses the uppercase name against this class breaks. Renaming `instance` would just move the breakage to the callers that use the lowercase spelling. The least disruptive fix is a second `public static final` alias that points at the same object. I assign it in the existing static block right after `instance`, from the same local `instance2`. That way both names refer to one identical object, and there is no extra construction and no ordering issue with the descriptor setup that follows.

I apply the same alias across the other serializers. Classes that only have `INSTANCE`, like JsonChoiceSelectionSearchSerializer, get a lowercase `instance` field instead. A test should check that `Serializer.INSTANCE == Serializer.instance`, checking identity and not just equality. It should also check that the alias is non-null once the class is initialized.